The analytics SDK looks up the device's public IP at a fixed address written into the code, so a host app cannot point that lookup at its own server. The address should be configurable per app through the manifest meta-data, the same way the analytics URL already is.

Right now the constructor reads only the analytics URL from the application meta-data and then calls KTMobileUtil.initWebIP() with no arguments. That method runs on AsyncTask's executor and POSTs to a fixed URL, and NET_IP is updated only on HTTP 200 with a non-empty body. I could keep a built-in default and let meta-data override it. The analytics URL already comes from meta-data with no default, though, so I'll follow that. I'll read a new key from the same metaData block, pass the value as a parameter, and let initWebIP take it.

There are edge cases. If metaData is null or the key is missing, ipUrl stays null. new URL(null) then probably throws inside the runnable's try, so NET_IP keeps its old value, which matches the documented "any failure leaves it unchanged". This call POSTs, so I'll also set doOutput. Tests should configure the meta-data and wait until KTConstantsUtil.NET_IP holds the stubbed server's answer. Between tests they should reset NET_IP to an empty string.